The Banner's auto-play keeps ticking after the banner leaves its window, for example when its activity finishes or the view is removed. The looping task holds the banner and its activity alive. Auto-play should stop on its own once the banner is detached.

The auto-play Runnable, mAutoPlayTask, advances mJazzy by one page. It then re-posts itself on mPagerHandler with mAutoPlayInterval, so the loop only ends when stopAutoPlay is called. If a host activity never calls it, the queued task keeps a reference to the banner, and so to its context. The pages keep advancing after the screen is gone, and the activity can't be collected.

I don't want every caller to remember to call stopAutoPlay. So I override onDetachedFromWindow, call stopAutoPlay, then call super. The view lifecycle then covers both cases: the activity being destroyed and the banner being removed from its parent. I should check what stopAutoPlay actually does. It probably removes mAutoPlayTask from mPagerHandler, and it should be harmless if auto-play never started. A banner that gets re-attached would need startAutoPlay again, and I should check whether callers expect that. I'll update the run comment to match. A test should detach the banner and confirm no further page changes happen after the interval. Some activities that post to their own handler get a similar onDestroy cleanup.